The purchase details screen still calls the credit-card masking helper as a free function on the digits. The helper is moving to an extension-style call on the string, like the date and amount formatters. This call site has to match so the screen compiles and keeps showing the masked card number.

In PurchaseDetailsFragment, once a purchase is paid by credit card, the screen fills three views. It puts the card brand text into purchaseDetailsFromCreditCard. It puts the masked number into purchaseDetailsFromCreditNumber, from asMaskCreditCardNumber(ccDigits). It puts the dollar sum into purchaseDetailsFromCreditCardSum, using the amountCustomerPaid.toDisplayableAmount() extension. Elsewhere in the project, formatters are being turned into receiver-style extensions, for example purchase.created.toShortDateTimeFormat() in the referral rewards screen. The masking helper probably gets the same treatment, so the free-function call here would stop resolving.

The fix is to call ccDigits.asMaskCreditCardNumber(). The other choice would be a free-function wrapper next to the extension, but that keeps two names for one thing and goes against the cleanup. The masking logic itself does not change here. I still need to check that ccDigits has the receiver type the extension expects, probably a non-null String. A test should show that the view displays the same masked output as before for a normal digit string, and for a short one.